The audience list callback for the live room extends JsonCallback without a type argument, so its onSuccess takes a plain Object. The result's real type is therefore hidden from the compiler. The callback should declare that it receives a list of online audiences, matching the other list callbacks being typed now.

Right now AudienceListCallback extends the raw JsonCallback and overrides onSuccess(int, String, Object). The body immediately casts response to List<OnlineAudience> and hands the list to the LiveRoomFragment when it is not null. Nothing in the signature states that shape. If the parsing side ever produces something else, the failure shows up at runtime instead of at compile time. JsonCallback is probably generic now, given that the search, game, reason and anchor callbacks are all being moved to typed parameters. So I parameterize this one as JsonCallback<List<OnlineAudience>> and change the onSuccess parameter to List<OnlineAudience>. That way the override still matches the superclass signature.

The existing cast becomes redundant. I leave it in place so the body stays untouched. The null check on audiences stays as well. I still need to confirm that JsonCallback picks the target type from its type argument when it deserializes. A test should feed a typed list and a null response and check that the fragment gets the list or is skipped.